When a saved Casco calculation is restored on the car screen, the start date field shows a date that recalculation cannot parse. The user has to pick the date again before recalculating. A restored start date should work for recalculation straight away.

When restoring calculationData, the fragment parses dateBegin and writes it into startDateTextView using DateFormatter.dateShortMonthYearFormat. The existing comment says that onDateSet writes sortFormat and that onCalculate parses sortFormat. A restored value in the short-month form therefore fails that parse, and recalculation stays blocked until the user picks a new date, which resets the field to sortFormat. The simplest fix is to format the restored date with DateFormatter.sortFormat. That way all three paths agree on a single format. I could instead make onCalculate accept several formats, but that spreads the inconsistency around instead of removing it.

The comment also needs rewriting so it describes the fixed behaviour and not the bug. If dateBegin.parse() returns null, the let is skipped and the field gets null, the same as today. A test should restore a saved dateBegin and confirm onCalculate parses the field without a new date being picked. It should also confirm the text matches what onDateSet would write.